The static helpers on Audio43997 have opaque names like access$4400, access$4800 and access$5100. Callers such as the track-info task cannot tell what they do without looking them up. I want them named for what they do, so the dialog and task handling reads clearly and is easier to maintain.

Today UpdateTrackInfoTask.run removes dialog 3 and then calls access$4400, which sets the requested orientation back to unspecified. It calls access$5100, which nulls trackInfoTask. After filling in the track info fields it calls access$4800, which removes dialog 2 and zeroes trackInfoScrollY. The numbered names say nothing, and the same calls appear in TrackInfoUpdater, MetadataResultCallback, CancelTaskListener and in Audio43997 itself. So I am renaming the helpers in Audio43997 to unlockOrientation, clearTrackInfoTask and resetTrackInfoDialog. The other numbered helpers get descriptive names as well.

This is a pure rename. The order of calls in run() and what they do stay exactly as they are. Because the methods are static and called from several classes, every caller has to be updated together or the build breaks. The project still needs a search for any remaining access$ references. Nothing behavioural needs a new test, but the existing track-info flow should still compile and show dialog 2 as before.